Purchase, SkuDetails and Product keep a few fields and getters that nothing appears to use: the purchase's order id and item type, and the product type. This is dead weight in the billing helper classes. Trim them so these classes expose only the data the app actually relies on.

Right now Purchase parses orderId from the purchase JSON in its constructor and stores it, and it exposes getItemType and getOrderId. SkuDetails reads a "type" string that Product copies into its own type field and returns through getType. Unless a search turns up callers, these accessors are unused. I'll confirm that with a project-wide search before deleting anything, including checks for reflective or serialization-based access to Product. My plan is to drop orderId along with its parsing and getter, and to remove getItemType. SkuDetails loses type and getType, and Product loses type and getType in the same change, because otherwise Product's constructor would call a getter that no longer exists.

The itemType field in Purchase stays. It is still declared and assigned, and other code may still need it internally. Only its public getter is going away, which is a deliberate middle ground rather than a full removal. Nothing else changes. The sku, developerPayload and purchaseToken parsing and their getters stay exactly as they are, and so does the price data. The main risk is a compile break wherever the removed getters are still called, so the build itself is the real check. A small test that builds a Purchase from a sample JSON and asserts getSku, getDeveloperPayload and getPurchaseToken would show that the parsing still works.